In the pending approval issue listing, the fine weight is wrong. An issue with nothing used against it yet shows a fine weight of 0 when it should show its full fine. The issued fine is also rounded to a whole number, so fractional weight is lost. Pending fine should be accurate to two decimals.

The fineWt column in the query is the issued i.qtyInUnitFine minus the used gross times p.purityinPercentage over 100. Two things break it today. First, the inner COALESCE around iu.usedQtyInGross * p.purityinPercentage has only one argument, so it supplies no default. When the join finds no usage row, the product is null, the whole subtraction is null, and the outer COALESCE turns it into 0.00. Second, the issued fine is passed through ROUND with no scale, so it becomes a whole number. The misplaced 0.00 sits in ROUND's scale position, so the used part is also rounded to an integer before the division by 100.

I'll move the 0.00 into the inner COALESCE as its default. I'll give the issued fine a scale of 2. I'll keep rounding the used product before dividing by 100, which yields two decimals in that unit. The pcs, grossWt and netWt columns already default their used amounts, so they stay as they are. The COALESCE around i.qtyInUnitFine still has a single argument, so a null fine still ends up 0.00.

Tests should cover an issue with no usage, which must report its full fine to two decimals, and a partly used issue, whose fine must drop by the used gross times purity over 100.